When the program runs from a folder whose name contains a plus sign, it works out its own directory wrongly. It treats the "+" as a space, so files it writes or reads beside the jar end up in the wrong place. The directory should match the real folder name.

The `path` field in M2 takes the code source location's URL path and passes it through `URLDecoder.decode`. Then it cuts the string after the last slash to get the directory with a trailing slash. `URLDecoder` does form decoding, so it turns a literal "+" into a space. A URL path keeps "+" as a plain character, while percent escapes such as "%20" do still need decoding. I want to keep the existing decode for those escapes and only protect the plus. Turning "+" into "%2B" before decoding does that, and the decode brings it back as "+". Both decode calls in the expression need this, or the `lastIndexOf` index would be taken from a different string.

The test should load the real classes from a folder literally named "a+b". A symbolic link to the existing class directory under a temp directory is enough. Loading through a fresh `URLClassLoader` with a null parent makes `M2` resolve its code source from that link. The test then disposes the window, reads `path` by reflection, and checks that it equals the link's path plus "/".